Every Robolectric test that talks to the stub API repeats the same setup and teardown. It starts an ApiServer, points Urls at its base URL and stops the server in a finally block or in @Before/@After methods. Each test also hand-writes a ten-second polling loop that idles the main looper and sleeps between checks. The copies are slightly different, which makes the tests noisy and easy to get wrong. I want one shared way to run a test against the stub API and wait for an asynchronous condition. The tests should read as plain steps and assertions, with the same behaviour as today.

Today SettingActivityTest starts an ApiServer itself and sets Urls.setBaseUrl(server.baseUrl()). It wraps the whole test body in try/finally so that server.stop() runs. To wait until MainActivity has stored "app_init_data" in SPUtils, it loops for up to 10_000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass. NoticeActivityTest and FindActivityTest use the same pattern with different conditions: a recycler child count, or find.isFinishing(). HomeFragmentTest does the server lifecycle in @Before/@After. The duplication is the cause of the clutter, and every new test copies it again.

I'll pull this into a JUnit rule, StubApi, in the app's test package. The rule starts the server and sets the base URL before each test, then stops the server afterwards. It exposes the server as a field, api.server, so FindActivityTest can still inspect posts("/api/find"). A static StubApi.waitFor takes a boolean supplier and keeps the idle-and-sleep loop in one place. I prefer a rule to a shared base class or a static helper for start and stop. A rule composes with AppTestRunner, it can't be forgotten the way a missing finally can, and HomeFragmentTest can drop its @Before/@After. The alternative the existing code suggests, a try/finally per test, is exactly the duplication I want gone.

waitFor should keep the current semantics. It idles the main looper, checks the condition, and gives up after the same deadline without throwing. The callers then assert explicitly: assertEquals(3, …), assertTrue(find.isFinishing()). A timeout therefore still surfaces as a clear assertion failure rather than an exception from the helper. The NoticeActivityTest condition becomes childCount >= 3, which matches the old loop's exit condition, and the exact-3 assertion after it stays. The rule also has to stop the server when the test throws, which JUnit's rule statement wrapping gives me, so no finally is needed.

Besides SettingActivityTest, I'll convert NoticeActivityTest, FindActivityTest and HomeFragmentTest to the rule. Once they no longer wait inline, they can drop their Looper and Urls imports and the direct stubserver.ApiServer import. HomeFragmentTest's start() no longer needs to declare InterruptedException, so the rule's waitFor should probably catch the sleep's interruption itself. Other test files that start an ApiServer probably need the same treatment; I still need to look for them.

The tests themselves pin down the behaviour and should not change their assertions. For SettingActivityTest, the logged-out view still shows "未登录", the hidden button, the service email text, the visible fourth layout and "最新版本：1.0.0". After setting user_token and calling callRefreshViews with a null config, it shows "已登录", the visible button, and the hidden fourth layout and third text, with no activity started. If these all pass unchanged, the rule and waitFor reproduce the old setup faithfully.